Several payment tests each carry their own copy of the steps that play the user at the bank's page. Each copy posts the gateway fields, reads the transaction id, confirms or cancels, follows the link back to the app's server and tells the web view's client about both pages. The copies have drifted: they differ in whether field names are encoded, in the order of steps, and in the connection type used. The bus final-booking test should use one shared bank-page step, so that every flow exercises the bank the same way and fixes happen in one place.

Today the bus final-booking test has a private static `onTheBankPage(WebViewPaymentActivity, String decision)`. It gets the `WebViewClient` from the shadow of `binding.wvOpenBankDetail` and parses the `paymentLink` extra into a `BookingPaymentResponse`. It calls `onPageStarted` with the gateway link, then builds a form body from `getMap()`, skipping `action1`. It posts that body and pulls `txnId` from the reply with a regex. It posts `txnId` and the decision to the bank host's `/pay/confirm`, takes the `href` from the answer, unescapes `&amp;`, and fetches that return URL. Last, it tells the client the return URL started. Two private helpers, `post` and `read`, carry the `HttpsURLConnection` plumbing.

The same walk exists almost word for word in the web-view payment test, in the holiday final-booking test, and as `payAtBank` in `FlightSteps`. The copies are not identical. The bus copy encodes field values but not field keys, while the others encode both. The bus copy signals the page start before posting, while the web-view test posts first. `FlightSteps` uses a plain `HttpURLConnection` and one `http` method whose body is optional. That drift is the real problem. A test in one flow can pass while the user's actual path through the bank behaves differently, and any change to the bank's fake page or return URL has to be chased through four files.

The tests already share `HolidayPaymentSteps` (they import it and call `HolidayPaymentSteps.backend()`), so I'm making that the single home. It gets an `onTheBankPage(WebViewPaymentActivity, String decision)` that does the whole walk against a built activity. The holiday test also gets `payOnBankPage(Intent)`, which builds the activity, pays, settles and returns the next started intent. I could have promoted `FlightSteps.payAtBank` instead. But it only returns a URL and never touches the web view's client, so every caller would still repeat the `onPageStarted` calls, and it hardcodes `pay`. The bus test needs the decision as a parameter because it checks both the paid and the cancelled outcome. Keeping the decision argument on the shared method is therefore required.

I need to settle a few details in the shared version. It should URL-encode both keys and values; encoding keys is harmless for plain names and right for anything else. It must keep skipping `action1`, which the page's submit control probably adds and the bank does not expect. It must still unescape `&amp;` in the return link before fetching it. It must fetch the return URL before telling the client, so the server has recorded the outcome by the time the activity reacts. The order of the first `onPageStarted` relative to the first post should not matter to the activity, but I'll check that the client doesn't act on the gateway URL in a way that depends on it.

In the bus test, the call becomes `HolidayPaymentSteps.onTheBankPage(bankPage, decision)`, followed by `Screen.settle()` as before. The `post` and `read` helpers and the imports they needed go away: `WebViewClient`, `BookingPaymentResponse`, `Util`, `PaymentEndpoints`, the regex and IO classes, `URLEncoder`, `Map` and `HttpsURLConnection`. The same trimming applies to the web-view payment test and the holiday test. `FlightSteps.payAtBank` and its `http` helper are removed, and its callers need to move to the shared step.

Testing-wise, the existing assertions are what should stay true. After a `pay` decision, the next started activity is `BusFinalBookingActivity`, and in the web-view test the backend booking reads `CONFIRMED`, the reference is carried through, and the bank activity is finishing. The cancel decision has to reach the bank unchanged, so the bus test's cancelled case should still land where it did before. If both decisions produced the same screen, that would mean the parameter was being dropped.